OfferWallRequest reaches the protobuf lite runtime through short, unclear member and type names such as o(), q(), a(...), the field n, m.d() and com.google.protobuf.aw. These do not match the standard lite runtime API that the project builds against, so the class cannot be maintained against that runtime and is hard to read. The class should work against the standard API while keeping exactly the same wire format: the same field numbers, the same presence handling, the same unknown-field preservation and the same parser behaviour. Other generated message classes in the project need the same treatment.

Right now OfferWallRequest extends GeneratedMessageLite and overrides the serialized-size method, the write method and the dispatch method, all under the name a. It also makes the default instance immutable through o(), gets builders through q(), memoizes the size in a field called n, and keeps unknown fields in m. The parser is typed as com.google.protobuf.aw and built as com.google.protobuf.z, and stream parsing goes through types l and t. Every one of these relies on names whose meaning is unclear and which the standard runtime does not offer. As long as the class depends on them, it cannot build or behave correctly against the real API.

My approach is to move each call to its standard equivalent one at a time. The three overrides become getSerializedSize, dynamicMethod and writeTo. The memo field and unknown fields become memoizedSerializedSize and unknownFields. The stream calls become readTag, readInt32, readBool, readString, readEnum and readMessage. Parse errors use setUnfinishedMessage instead of assigning a field. The visitor methods become visitMessage, visitInt, visitBoolean and visitString, and the merge check compares against MergeFromVisitor.INSTANCE. I considered keeping the old names behind a thin adapter layer, but that would only keep the unclear vocabulary alive in every message class. It is better to read each overload against its type and pick the exact runtime method.

The overloads need care. With the old names, one name covered several meanings: e(...) is the int32 size, g(...) is the enum size and b(...) is either a message or a string size depending on the argument. I map each one by the field's type, not by its letter. The bool size is the one real change of signature. The runtime's computeBoolSize takes the value as well as the field number, so I pass this.enabled. The result is unchanged, because a bool is always a tag plus one byte. The nested config merge also changes shape. When config is already set, the builder comes from this.config.toBuilder(), the freshly read message goes through mergeFrom, and the result is taken with buildPartial. I cast that builder to OptionsBuilder, and I want to confirm that this is the builder type ProtoMessage really returns.

Some behaviour has to survive the move exactly. An enum number on field 6 that OfferWallSource does not know must still go to mergeVarintField, leaving hasSource false, so the value is kept for reserialization. Only the merge visitor may OR the presence bits together. The -1 check on the memoized size must still short-circuit. Unknown fields must be counted last in the size and written last in writeTo. The double-checked creation of PARSER under the class lock stays as it is, now building a DefaultInstanceBasedParser.

The same move is needed in the sibling messages. AppEvent2, Ratings$BlurbDetails and Ratings$UserProfile all have the same pattern, and their imports need to move to Parser, CodedInputStream, ExtensionRegistryLite, ProtobufList and so on. Their getParser or parser helpers should go through getParserForType. Builders that call into these classes probably need the same check as well.

A test should round-trip a fully populated OfferWallRequest and check that every field and has-bit comes back intact. It should also check that getSerializedSize equals the number of bytes writeTo produces, including unknown fields, and that a second call returns the memoized value. Further cases: config sent twice in one stream merges rather than replaces; an unknown source number survives reserialization while hasSource stays false; a truncated stream throws, wrapped in a RuntimeException, with the partly parsed message attached.